When the Cordova home page asks to show favourites for the channels it has just picked, nothing happens: the native handler is empty. The user should see the favourites sheet over the current groups so they can add the chosen channels to a favourite.

Right now initFavoritesDialog in nativeSDK has an empty body, so the page's favourites request reaches the plugin and stops there. The favourites sheet already exists on DeviceManagerActivity, the Cordova home, and that activity also has refreshRecycleView to re-read its groups. So I delegate rather than rebuild the dialog in the plugin. I only act when cordova.getActivity() is a DeviceManagerActivity, so other hosts are left alone. I hop onto the UI thread with runOnUiThread, since plugin exec calls probably arrive off the main thread and dialogs must be built on it. I refresh first so the sheet shows groups read afresh, not stale ones, then call the activity's initFavoritesDialog.

A test should drive this through the real bridge. It should call jsExec with showFavorites and a chosen channel, then wait for a new dialog holding favorites_group. It should tap the add head and confirm that an empty name gives the TK_InputName toast. Then it should enter a name and check that the groups grow. GroupManager needs initialising in the test, the way the app does at start.